On the economic calendar's Today page, a value that the server colours with the settings' black font, such as Nonfarm Payrolls' previous figure (175K), comes out dark on the dark page and can't be read. Values coloured this way should stay readable on the dark background. The event page has the same problem with a consensus that is coloured neither up nor down, and it should also show the event's country by name.

The calendar rows take the colour the server gives each actual, forecast and previous value and apply it as a ForegroundColorSpan on the row's text. When the server means "plain text", it sends the settings' black font colour. That is probably a literal black, which gives near-zero luminance against the dark page. So the problem is not a missing colour but a neutral colour passed straight through. The fix belongs where server colours are mapped for display. The neutral black should map to a readable light tone. Up and down colours should pass through as they are, and I should not flip or lighten every colour, because that would change how up and down values look. The event page probably shares that mapping, so the same rule should cover its uncoloured consensus. Its country name is a separate small addition that still needs a look at where the country code is turned into a name.

In the test I extend the existing Today-page check. It walks the fragment's view tree, collects every TextView's text, and picks the Spanned text that contains "175K". It takes the single ForegroundColorSpan over exactly those four characters and asserts that the colour's luminance is above 0.2. Using .single() also pins down that the value carries exactly one ForegroundColorSpan, so no stacked colour spans can hide the colour. I update the class doc to describe the new behaviour.